Tapping a room in the Voice tab only gets as far as an intent that names the voice room screen by a class-name string, because that screen is not part of the build. Nothing shows that the room actually opens and joins when a user taps an entry. The voice room screen should now be a real, injectable activity that the navigator starts directly. The Voice tab test should follow the tap through to the opened room and check that it joins, with the room's title showing in its header. This matters because entering a room is a core user path.

Today VoiceRoomNavigator.launchVoiceRoom builds its intent with setClassName and the VOICE_ROOM_ACTIVITY string constant. The Voice tab test can only compare the started component's class name against that string and check the KEY_ROOM_ID and KEY_VOICE_ROOM_ENTRY_TYPE extras. With VoiceRoomActivity now in the build and wired into ActivityComponentImpl through its generated injector, which sets voiceSession, the navigator can use Intent(activity, VoiceRoomActivity::class.java) and drop the constant. The test then asserts against VoiceRoomActivity::class.java.name, and its VoiceRoomNavigator import goes away. Keeping the string would let a rename slip through silently, so a direct class reference is the better choice.

The list test should do more than inspect the intent. I plan to feed the exact started intent to Robolectric.buildActivity(...).setup() and wait with frames until the room's compose view shows "Night talk". Joining needs more backend state than the list alone provides. The room probably expects a signed-in user, so I set backend.currentUser = amy(). Each room JSON also gets owner_user_id "u9" so the room can resolve an owner, as the new VoiceRoomActivityTest does with Owen. Whether the join also needs that owner in seenUsers, as that test sets up, still needs a look. If the header title appears without it, I can leave it out here.

Cleanup matters. The room keeps a socket open through voiceSession.socketClient, so the finally block calls RoomSocketClient.onSocketDisconnect before closeCompose. That way an assertion failure doesn't leak a live connection into later tests. The test should pin the started class, the two extras, and the title shown once the room has joined. Seat and chat behaviour stays in VoiceRoomActivityTest.